On a trader's profile, the founder badge never appears when the profile is opened by handle, such as "@AlphaOne", even when that trader is in the founders list. Also, switching quickly between the profile tabs (Open positions, Theses, Owned, closed trades) can leave the box showing an earlier tab's results once its slower reply lands. And a title row that has been cleared for "no trader" can still be painted by a reply meant for the trader it showed before. The badge should show reliably, and each view should show only its latest content.

In titleProfileLoaded, the founder lookup key is the handle whenever one is passed, and the profile's "id" field is used only when it is not. The founders rows are keyed by user id, so a handle never matches and the Founder badge is never drawn on a profile opened by handle. The fix is to always key the lookup by the profile's id. If the profile is null or has no "id", I fall back to the id the row was tagged with, which is probably already a user id, since topSpot is also looked up with it. That leaves the handle parameter unused in this method. I keep the signature as it is so callers don't change, though it is worth a later look.

titlesInto already guards against late replies by tagging the row with the trader id, and titleProfileLoaded paints only when id.equals(row.getTag()). The gap is the early return for a null or empty id. It clears and hides the row but leaves the old tag in place, so a profile reply for the previous trader still matches and paints a row that should stay empty. Setting the tag to null before returning closes that gap.

show has the same race with no guard at all. Each tab pick clears the box and shows "Loading…", but every Net.request callback draws straight into the box. If a user taps Owned and then Theses, whichever reply arrives last wins, whatever the tab. I could compare tab names, but Theses and the default case call the same trader_trades RPC, and re-picking the same tab should also drop the older reply. So I give each call to show a fresh Object token, store it as the box's tag, and have each callback draw only if box.getTag() is still that same token, compared by identity. This follows the tag pattern titlesInto already uses. I still need to check that nothing else stores its own tag on this box, because it would be overwritten. An error reply for a stale pick is dropped too, which is what I want.

One edge case is the cached founders list. Trader.founders is kept for the run once read, so the fix only helps if the lookup happens after the list arrives. The existing flow already repaints when the founder lookup returns.

The test should open a trader by "@AlphaOne" with the profile id "id-alpha" and a founders reply listing user_id "id-alpha". It should reset Trader.founders so the cache from an earlier test doesn't leak in, then wait for a visible view whose content description is "Founder". That pins down that the key is the user id, not the handle. Tests for the tab race and the cleared row would need controlled reply ordering, and may be worth adding if the network fake allows delayed replies.